The message icon at the top of the home tab opens the wrong screen. Tapping it shows the customer-service conversation list, when it should open the message center, the same screen the mine tab's message icon opens, which lists the student's class homework and the system notices. Students who reach for the home tab's icon never see their homework and notices there. The customer-service account must still reach its conversation list from the service tab. The message-center test should exercise the real home-tab icon rather than a launcher call made on a plain activity.

Today `ActivityLauncher.openMsgList` resolves to `com.talvalio.conversation.ConversationListActivity`. Going by the symptom, the home tab's message icon, `iv_right_icon1` in the "MainFragmentOne" fragment, probably calls `openMsgList`, so it lands on the conversation list. Meanwhile `openMessageCenter` is the path to `MessageCenterActivity`. The service tab's `ServiceFragment` also calls `openMsgList` when `isUserServer()` is true, and that caller really does want the conversation list.

I'd rather point `openMsgList` at `com.talvalio.messagelist.MessageCenterActivity` than edit the home fragment's click handler, so every "message list" caller gets the message center. Then `ServiceFragment` switches to `openConversationList` so the service account still gets its conversations. I still need to check that `openConversationList` exists and targets `ConversationListActivity`, and to search for any other `openMsgList` callers that expect conversations. `ChatTest` calls `openMsgList(host, "main", 0)` and then opens `ConversationListActivity` from the next started intent, so it needs to call `openConversationList` with "KeFuFrag" to match the service tab.

In `MessageCenterTest.studentSeesHomeworkAndSystemNotices`, I'll stop calling `openMessageCenter` on a bare `Activity`. Instead I'll build a real `MainActivity` and idle the main looper briefly, for one second, so the fragment is attached and laid out. Then I'll click `iv_right_icon1` in the fragment found by tag "MainFragmentOne" and take the started intent from `GSession.started()`. The test should assert that the intent's component class name is `MessageCenterActivity` before building the activity from it. That pins the regression: if the icon opens the conversation list again, the test fails there. The test's existing checks that homework and system notices are listed stay as they are. The class comment should mention both the home and mine tab icons.